Several Robolectric tests each open a gallery item with the same block of code: wait for the home screen's gallery grid, tap its first item, then follow the activity that opens. The copies can drift apart and make the tests harder to read. One shared way to do this is wanted.

Today ActivitiesInflateTest, ItemViewingTest and PhotoEditorHelperTest each repeat the same steps. They call CloudSession.waitFor until R.id.fullsource_gridview exists, has at least one child, and that first child has click listeners. Then they call performClick on that child and CloudSession.follow() to get the opened Activity. PhotoEditorHelperTest also keeps the grid reference so it can reopen the item after page.finish(), waiting only on the listener of the same first child. I'm moving the whole sequence into a static method on CloudSession that takes the AndroidMainScreen, since CloudSession already holds waitFor and follow.

For the reopen in PhotoEditorHelperTest, calling the helper again looks the grid up afresh instead of relying on a stale reference. That is probably sturdier if the list rebinds its views. The RecyclerView imports in ItemViewingTest and PhotoEditorHelperTest become unused, so they go. The import moves into CloudSession. AlbumsTest's local serverAlbum lookup also moves into CloudSession for the same kind of reuse. What the tests check stays the same: the opened page's class and its bottom-bar actions.